The local database layer misbehaves in a few lookups. Asking for a message code that does not exist should simply return nothing, so callers can fall back. It should not fail or hand back a blank message. The image cache also needs fixing. Looking up a cached picture by owner, type, width and height should return only the entry with exactly that size, not another size of the same picture. Running the same query object a second time should give the current rows again, not pile onto or lose the first results. Callers rely on these lookups to pick the right cached image.

The existing test covers MessageDAO through getMessageByCode for a known code and getListMessageByCode for a mixed list where "400-099" is simply skipped. Nothing yet says what the single-code lookup gives for that same unknown code. I want it to be null, so it matches the list lookup skipping the code. I still need to check getMessageByCode for the no-row path. It probably either builds an empty Message or reads the cursor without checking whether it moved to a row. The fix belongs there, not in callers, because every caller would otherwise have to guess what an "empty" message looks like.

For images, I insert two cache rows through ImagenInsertCacheDAO for the same owner "p1" with parameters 3 and 100, differing only in the name and the last parameter: "p1-100" and 100 versus "p1-65" and 65. An ImagenDAO query with 65 must return exactly one Imagen, named "p1-65". If the lookup's where clause drops or misbinds one of the size parameters, it returns both rows or the wrong one. That makes the picture-by-size lookup unreliable. Keeping both rows nearly identical is the point: of the parameters the lookup uses, only the last can tell them apart.

The second concern is that a DAO object is reusable. Calling getResult twice on one ImagenFindAllDao should report 2 both times. If the result list lives in a field that is appended to on each run, the second call gives 4. If the cursor or statement is consumed or closed after the first run, the second call gives 0. Either way the DAO has to start each run with a fresh result. I'll look at the shared base of these DAOs, since the fix probably belongs there rather than in each subclass.